When the jockey/host switches, the avatar widget polling doesn't restart properly for the new host. The first non-zero delay from the server should start polling for whoever is the current host, not only for the first host seen, so the avatar stays fresh after a host change.

Right now `delaytime` starts at 0 and is only set from a response. Its comment says the first non-zero delay from the server starts polling. When the jockey id changes, the presenter updates `curUserId` and calls `requestUserAvatarWidget(curUserId)`, but `delaytime` keeps the earlier host's value. That probably means the "first non-zero" check never fires again, so no polling task is started for the new host. Whatever loop is still running may keep carrying the old delay, or stop altogether.

The simplest fix is to reset `delaytime` to 0 inside the id-changed branch, just before the new request. The new host's answer is then treated as a first response again and starts the task for that id. I'll update the field comment to match. The response handler and the scheduled task probably also need to check that they act for `curUserId`, so a late reply for the old id can't restart polling for the wrong host; that still needs a look. A test should pin down that switching hosts followed by a non-zero delay response starts polling for the new id, and that setting the same id again does not trigger a new request.